Two bugs need fixing in the main activity. A result with an unexpected request code is handled as if it came back from the settings menu, even though it is only logged as a failure. Selecting a direct message records the sender's user ID where the message's own ID belongs, so later actions on that message point at the wrong thing.

In onActivityResult, the default branch logs "login failed, this shouldn't happen" and then falls through into case 2, the settings-menu handling. A comment even calls this intentional. But it means any unknown request code goes through the resultCode switch meant for settings, which can act on results it has no business with. I'll end the default branch with a break so unknown requests are only logged. I'll keep it in its current position before case 2, since the break makes the order harmless.

In the direct-message path of the item handler, statusId gets mDirectMessagesMap.get(position).getSender().getId(), which is the sender's user ID. It should be the direct message's own getId(). The same block already takes mUser from getSender(), so the sender is still available where it's needed. I should check what consumes statusId afterwards (reply, delete or similar) to confirm it expects a message ID. A test should pin down two things: a selected direct message yields its message ID rather than the sender's, and an unrecognized request code leaves the settings handling untouched.